The ModuleRegistry keeps static per-name caches of controllers, repositories, stores, managers and handlers in plain insertion-ordered maps. These caches are reached from several threads, and not every access is guarded by the matching lock object; the event and push handler maps have no lock at all. Concurrent lookups and registrations can therefore corrupt a map or fail partway through an iteration. The registry's caches should tolerate concurrent reads and writes from any thread without crashes or lost entries, and existing lookup behaviour should stay the same.

Today every cache in ModuleRegistry, from storageControllers through pushHandlers, is a LinkedHashMap. Most maps have a companion lock object such as storageLock, coreLock or registryLock, which suggests the getters synchronize on it when they create an entry. eventHandlers and pushHandlers have no lock and are not even final. A LinkedHashMap is unsafe to read while another thread writes, and that includes a plain get outside a synchronized block. A resize during a put can leave a reader looking at broken internal state, and iterating during a write throws ConcurrentModificationException.

I could push every access into the existing synchronized blocks, but that means auditing each getter and adding locks for the two handler maps. It also serializes reads that are hot paths. Switching the backing type to ConcurrentHashMap makes individual get, put and iteration safe everywhere. I keep the lock objects, because they probably still protect check-then-create sequences where a controller must be built only once. Rewriting those sequences as computeIfAbsent is tempting, but constructors that take a Context and may call back into the registry are risky inside a compute function, so I leave that alone. The LinkedHashMap import becomes unused and ConcurrentHashMap is imported instead.

There are two behavioural differences to check. ConcurrentHashMap does not keep insertion order, so any code that iterates these maps and relies on registration order, for example dispatching to eventHandlers in the order they were added, needs a look. It also rejects null keys and null values, so any path that stores null or looks up a null name would now throw. A test should hammer a getter and registration from many threads and assert that each name maps to exactly one instance with no exceptions. It should also pin down that null names are handled as intended.